SkinArchive's accessors for the skin's header and footer pages carry meaningless numbered names (openSkinPart8 through openSkinPart11), and the entry names they open cannot be read. Callers cannot tell which page they get. Give these accessors descriptive names and plainly readable entry names.

Right now openSkinPart8 through openSkinPart11 each call openEntry with a decodeText("") result. From the source alone I can't tell which archive entry any of them reads, or which one is the header and which the footer. I'm renaming them to openHeader, openSimpleHeader, openFooter and openSimpleFooter. Each will pass a literal entry name to openEntry: "header.html", "header_simple.html", "footer.html" and "footer_simple.html". I'm keeping openEntry itself and the other numbered accessors above unchanged, so this stays a narrow edit. Related files are getting the same cleanup, with literal strings replacing decodeText calls.

Every caller of the old openSkinPartN methods has to move to the new names. I still need to check each call site and match it to the right page, because getting simple and full swapped would quietly render the wrong layout. A test should open a sample skin archive and confirm that each of the four methods returns a non-null stream for its named entry.